The bitmap-to-raster builder and its callers pass bare numbers for the image width and alignment: -11 for "keep the bitmap's own size" and -1, -2, -3 for left, centre and right. These are the JavaPOS bitmap values, but nothing says so, and readers depend on comments to decode them. Callers and tests should be able to use the standard JavaPOS names instead. The printed output must not change. While in this class, tidy the noisy spots (misleading buffer and flag names, redundant casts and temporaries) so the code says what it does.

Right now the builder compares `width` to a literal -11 to decide whether to keep the bitmap's own dimensions. Both alignment switches, the compressed path and the plain GS v 0 path, branch on `case -1`, `case -2` and `case -3`, emitting `PrinterCommand.LEFT_ALIGNMENT`, `CENTER_ALIGNMENT` and `RIGHT_ALIGNMENT`. The only thing tying -11 to "as is" is a comment, and the alignment cases have no explanation. These are the JavaPOS `PTR_BM_ASIS`, `PTR_BM_LEFT`, `PTR_BM_CENTER` and `PTR_BM_RIGHT` values, and the project already uses jpos classes, so I'll import `jpos.POSPrinterConst` and use those names directly.

I'm not adding local constants in this class. That would only repeat the JavaPOS values and risk drifting from them, and callers already think in JavaPOS terms. The `POSPrinterConst` fields are static final ints, so they are valid case labels and the switches still compile. Because the values are identical, every existing caller that still passes raw numbers behaves exactly as before. Any other unnamed value still falls through to whatever the default branch does now, and I'm leaving that alone.

In the same pass I'll clean up things that mislead a reader. The buffer named `argb` in both pixel-copy paths holds RGB_565 data, two bytes per pixel, as the nearby comment says, so I'll rename it `rgb565`. The flag `bl8` in the row-by-row packing is true when the pixel stays unprinted, so `white` describes it, and the bit expression reads naturally once it has that name. Several helpers (`getBitmapHeight`, `byte2Int`, `bytesOfWidth`) store a result in a temporary only to return it on the next line, and `prnData` is declared separately from its assignment in two places. Collapsing those changes nothing.

The quantisation casts need care before I touch them. In colorType 2 the old expression casts `gray / 64` to byte before multiplying. In colorType 3 the outer `(byte)` binds only to the already-cast quotient, not to the whole sum. With gray in the 0..255 range, and I'm fairly sure it is after the grey conversion, the quotients are at most 3 and 7. The byte casts never truncate, so `gray / 64 * 64 + 32` and `gray / 32 * 32 + 16` give the same levels the comment lists. Likewise, `(int)(brightness * 255 / 100)` is already integer arithmetic if `brightness` is an int, which it appears to be, so that cast goes. The other threshold, `(int)(255 * brightness / 100.0)`, really does use floating point and must keep its cast, because 50 has to yield 127.

Callers need the same treatment. The Robolectric test and the Wi-Fi printer example pass -11 with -1, -2 or -3, and both should switch to the JavaPOS names. The example's comment that decodes the magic numbers can shrink to a plain description. I should also check the rest of the project for other callers passing these literals so no raw values are left behind.

For tests, the existing byte-exact expectations are the right guard, and they should stay unchanged. The uncompressed left-aligned case expects `1b 61 00` followed by the GS v 0 header and the FF FF FF 00 00 rows. The compressed right-aligned case expects `1b 61 02` and the `1d 76 31` command with run-length rows. The single-row threshold case expects a lone `0x40` for the two-pixel image. If those still pass with the named constants, the renaming and cleanup are behaviour-neutral. A centred case asserting `1b 61 01` would cover the one alignment branch nothing checks yet.